The delete-confirmation dialog setup in VideoCreationActivity passes bare numbers where Android has named values: the window feature is given as 1 and the background as ColorDrawable(0). A redundant (Object) cast also sits on the handler cleanup in onDestroy. Readers must rely on a comment to decode the numbers. The goal is code that says what it means directly, with the dialog's behaviour unchanged.

Right now the dialog built when selectedItems is non-empty calls requestWindowFeature(1) and sets its background to new ColorDrawable(0). A comment explains that 1 is the no-title feature and 0 is fully transparent. In onDestroy, h.removeCallbacksAndMessages gets a null with an explicit (Object) cast. None of this is wrong at runtime, but the numbers hide intent. Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so swapping in the named constants keeps the exact same values and behaviour. That needs imports for android.view.Window and android.graphics.Color.

I prefer the framework constants to keeping the numbers with a better comment, because the names can't drift from what they describe. I'll shorten the comment so it only keeps the real rule: the no-title feature must be requested before setContentView, and the transparent background lets the layout's own background show. The null cast is redundant because the method takes a single Object parameter, so a plain null resolves the same way. I'm doing the same cleanup in the sibling activities so the identical dialog code reads alike. There is no new logic to test. A quick manual check that the delete dialog still shows with no title and a transparent frame, and that destroying the activity still clears pending callbacks, is enough.